In the order detail list, the adapter binds its views under crossed-up names. The field called priceName holds the size/model view and orderSizeName holds the price view. Each item already shows the model and the purchase price in the right places, but anyone reading or extending the code will likely write a value into the wrong view. Field names should match the views they point to, with the display left exactly as it is.

Right now the view holder looks up list_order_size_info_tv into the field priceName and list_price_info_tv into orderSizeName. The binding code makes up for this by calling priceName.setText with the model (getfModel) and orderSizeName.setText with the formatted purchase price (StringUtil.spiltAmt with 2 decimals). The screen is correct, but only because two mistakes cancel out. The existing comment even has to explain which field holds which view, which shows how confusing it is. The comment says the pairing matches MyOrderNestingTwoLvAdapter, and I want the names here to read as plainly as they probably do there.

I could leave the lookups alone and only improve the comment, but the names would still be wrong. Renaming the fields to new identifiers would touch more than needed. Instead I swap the two findViewById assignments so that orderSizeName points to list_order_size_info_tv and priceName points to list_price_info_tv. Then I swap the two setText targets to match, so the model still goes to the size view and the price to the price view. Both sides have to change together, or the values end up in the wrong views. I also shorten the comment. Nothing else in the adapter uses these fields as far as I can tell, but that is worth a quick check. A test, or at least a manual check, should confirm that list_order_size_info_tv shows the model and list_price_info_tv shows the price with two decimals.